On the order form, after a user opens the store list, picks a store and then switches to Takeout, the "Total:" line no longer shows the order's current amount. The total should keep following the order after the store list closes and the fragment is shown again, because a stale total misleads customers about what they pay. The fix needs a regression test.

In OrderFragment, onHiddenChanged calls setupToolbar(null) when the fragment is shown again. The existing comments admit that the else branch then does view != null ? view.findViewById(R.id.totalPrice) : null, so totalPriceView becomes null. Only the title and the paid label get refreshed. Opening the store list hides the fragment, and closing it shows the fragment again, so from that point the total view reference is gone. Later amount changes, such as choosing Takeout, probably have nowhere to be written. The code already handles a non-null view, so the smallest fix is to pass getView() from onHiddenChanged instead of null. I'd rather do that than add a null guard where the total is written, because a guard would still drop the update. I'll also correct both comments so they describe the new behaviour.

The test in OrderFormTest has to follow the real flow. It opens "Bella Pasta", "Mains", "Pasta carbonara", clicks "Select store", waits until the list is up, and picks the Bella Pasta entry. It then waits for "Reservation time", clicks "Takeout", waits for "Takeout time" and idles. Next it fetches the order through getOrderRepository().fetchOrderStatus with the presenter's order id. Finally it checks for "Total: " followed by FormatHelper.formatStorePrice(order.amount, order.store). Comparing against the backend amount avoids hard-coding a price.